Full Sangam's bid state is awkward to use from the Java-side bidding helpers. They need to read the wallet balance, the bid list, each bid's pannas and points, and the adapter's delete callback as plain fields. They also need to build a bid with points first, matching how the Half Sangam screen is being opened up.

Today FullSangamActivity keeps walletBalance and bids as ordinary Kotlin properties. FullSangamBid's openPanna, closePanna and points, and BidsAdapter's onDelete, are also plain vals. From Java that means going through generated getters, while the Half Sangam screen is moving to direct fields so a listener class can drive submission. I want Full Sangam to expose the same shape, so I mark these members @JvmField rather than adding accessor wrappers. Kotlin call sites stay unchanged, and Java reads them as fields.

I add a secondary constructor on FullSangamBid taking (points, openPanna, closePanna) that delegates to the primary one. Its parameter types differ in order from the primary, so the two signatures don't clash. equals, copy and the component functions keep working off the primary. bidsAdapter stays a lateinit property because @JvmField can't apply there. Any existing Java code that calls getWalletBalance() or getBids() will no longer compile and probably needs a look. A test should build a bid through both constructors and check the fields and equality match. It should also check that changes made to bids from Java show up after a notify and updateTotals.